When a user who is signed out opens a deep link that asks to open a specific page in the app (for example the languages screen), the requested page gets lost. What should happen instead: the app restarts into its sign-in/init flow, remembers the requested page so it can be shown after sign-in, and closes the link-handling screen.

In this test class, the existing dealjumpresult test covers a signed-in style answer carrying code and authcode. Nothing covers the "client/open" link with a router parameter when the user is logged out. I am only touching the test file, so the behaviour I pin down has to come from WplProtocolAnalysisActivity and JumpResultHandler as they already stand. I still need to check that the activity really stores the router target when it sees info.setLogin(false), because the production side may not be doing this yet. I also need to confirm that getPendingAccount is the accessor that holds that target, since the name is unclear for a page route.

The test should build the activity from a VIEW intent with router=/activity/languages and entrancetype=1. It should then assert four things: a next activity was started, it is com.quaralia.valvirio.features.init.WplInitActivity, JumpResultHandler.INSTANCE holds "/activity/languages" as the pending value, and the link page is finishing. That means both the redirect and the kept route are checked, not just one of them. The test also needs to import JumpResultHandler.